The app has an ISD code lookup screen but no equivalent for city dialling (STD) codes. We want a screen that does the same search and shows the same details panel, with the map moving to the selected place, but reads the stdcodes.json asset instead of isdcodes.json. There is also a crash risk today: picking an entry whose name the geocoder cannot place can lead to a null position being handed to the camera. Such a pick should just show the details and leave the map where it is.

IsdActivity reads the "isdcodes.json" asset in two places. It reads it once during setup, and again on every list click, where it reparses the file and replaces countryCodes. The file name is a literal at both call sites. I want an STD screen that reuses all of this lookup and map behaviour, so the cleanest route is a subclass. For that to work, the asset name has to be something a subclass can change. I'll add a public codesAsset field that defaults to "isdcodes.json" and use it in both open calls. StdActivity can then set it to "stdcodes.json" in its constructor and set its own title in onCreate.

I considered a protected getter, or an intent extra carrying the file name. The field matches the rest of this class, which already exposes public fields like countryNames and adapter, and it keeps the subclass tiny. The one thing to watch is timing. The constructor runs before onCreate, so the field is already set when the asset is first read. StdActivity also has to be declared in the manifest and reachable from a menu entry. I'll check the manifest and that the R.string.menu_std resource exists. I also need to confirm that stdcodes.json uses the same {"codes":[{"name","code"}]} shape.

City names are more likely than country names to defeat the geocoder, and that exposes a latent bug. geocodeAddress only guards against a null result list. If getFromLocationName returns an empty list, addresses.get(0) throws. The surrounding catch probably turns that into a null return, but the click handler then passes whatever it gets straight into CameraUpdateFactory.newLatLngZoom. So I'll make geocodeAddress return null for an empty list too, and update its doc comment to say "no match". In the click handler I'll animate the camera only when the result is non-null. When the lookup fails, the details panel still shows with the name and code, and the camera stays where it is.

Tests should cover three cases. First, StdActivity opens stdcodes.json and IsdActivity still opens isdcodes.json. Second, geocodeAddress returns null when the geocoder returns an empty list. Third, clicking an entry that can't be geocoded still makes detailsPanel visible and never calls animateCamera.